The first new-UI test class checks too little and sometimes the wrong things. The home test opens only the local-music shortcut and reads the banner size from the pager's adapter, which may not be the real number of ads. The download test guesses the request id from the request count and expects the file directly under the public xjmusic folder, which newer Android no longer allows. The "recently played" test builds tracks and reads the upload by music id, though the server keys songs by content id. The tests should check what the app really does.

The home test waits until the banner `ViewPager` has an adapter whose `getCount()` is 2. A banner pager often reports an inflated count so that it can loop, so the adapter count is probably not the number of ads. The dot indicator, `R.id.jazzy_ads_dots`, has one child per ad. I will wait for the pager to have an adapter and for the dots group to hold two children. The test also clicks `btn_local` before searching and then uses `top_back` to return to the local page. That covers one shortcut, and the local page only shows up as a side effect of that early click.

I want every home shortcut exercised the same way. I will pair each button with the page it should open: `listen_play` with the player, `btn_download` with downloads, `btn_radio` with `FmIndexFragment`, `btn_box` with `MusicBoxUIFragment`, `btn_music` with `BillBoardIndexFragment`, and `btn_local` with the local page. For each pair I click, assert the page, then press back. The blank search moves ahead of the loop and is followed by back to `mainUIFragment`, so every click starts on home. Afterwards I open local and then the player. Pressing `top_back` should then land on `LocalMusicUIFragment`, which tests the player's back bar against a real previous page.

Several tests repeat "click `item_player`, then find the player page". An `openPlayer()` helper that returns the page view makes that one call. The first player test can keep the returned view and assert on it after the second open.

The download test treats `getRequestCount()` as the id of the request just made. That only holds if ids start at 1 and nothing else was queued, which the shadow download manager does not guarantee. `MusicDownloadUtil` records each reference it gets back. I will take the last entry of `getreferenceIDs()` and use its `getReferenID()`, which is the id the app itself stored. The destination is changing too: the download util now saves under the standard Music directory with an `xjmusic/` subpath, because API 29 only takes a standard directory there. Comparing to a fixed `File` would bind the test to one root, so I will assert that the path ends in `/xjmusic/` plus the song name and `.mp3`, and print the path when it fails.

The logged-in track-change test builds tracks with an empty id and a `musicId` such as "M103". It then expects the server to receive `musicId`. The server side, and the other tests that favourite "600101" and similar, work by content id. The helper should put a numeric content id into `setId`, drop `setMusicId`, and build the name and stream URL from that id. The assertion becomes that the one uploaded entry has `contentId` "600103". The fm and local tracks must still be left out, so the count of one stays.

`dialog(id)` calls `idle(0)` before scanning the shown dialogs. It is called inside `Host.waitFor` polls, so every poll would run the main looper from inside the check. That can change state while the condition is being evaluated. I will drop the idle so the lookup only reads, and leave the advancing of time to the callers and the wait helper. This probably needs a check that no caller relied on that implicit idle.